When the agenda asks for the week around a given day, a Sunday input comes back as the previous week instead of its own. Weeks here run Sunday to Saturday, so a Sunday should start its own week. This matters because picking a Sunday shows agenda items for the wrong seven days.

`getWeekDateListByDay` walks the calendar backwards one day at a time until it reaches a Monday. It then steps back one more day to the Sunday, and lists seven days from there. For Monday through Saturday that lands on the Sunday that opens the week. For a Sunday input the loop goes back six days to the previous Monday, then to the Sunday before that. The result is the whole prior week, and the input day itself is left out.

The simplest fix is to skip the walk-back entirely when `DAY_OF_WEEK` is already `SUNDAY`. The other days keep their current path unchanged. I could instead subtract `DAY_OF_WEEK - 1` directly, but a guard keeps the existing, already-correct behaviour for the other six days untouched. I'll update the comment to say the walk ends on the Sunday, which is three days back for a Wednesday.

A test should pin down that Sunday 2026-12-13 yields 13 through 19. It should also check that a midweek day such as the 16th gives the same week.